In the mail list, two gestures do the wrong thing. Pull-to-refresh calls the controller's test-email sender instead of showing more of the folder. Tapping a mail opens the messenger chat screen as if the mail were a chat message. Pull-to-refresh should bring in more of the current folder, first from the local cache and then from the server. Tapping a mail should open that mail in the mail detail screen at its position in the folder. As things stand, users cannot refresh or read mail from the list.

Today refresh() in MailListListener calls list.sendTestEmail(). That looks like leftover debugging. Every pull on the list sends a test mail and never loads anything. The item-click branch takes the MessageInfo at the position and builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It then hands it to MessengerManagerActivity.startNewRoom with getMesId() and a chat key for group chats. That is chat-room logic, probably copied over from the messenger list. A mail MessageInfo has no business opening a chat room.

For refresh, I'll call the controller's loadRemote(), which per its intent shows more of the folder from the cache and then the server. I won't write a new loader in the listener; the controller owns paging. For the click, I'll start MailViewDetailActivity directly with an explicit Intent. Its extras are "message_id" and "message_uid", both passed as Strings through String.valueOf on getId() and getUid(), plus "folderName" from the current folder's path, "folderInfo" carrying the folder itself, and "position". The detail screen expects position to be 1-based, so it gets position + 1. Whether that position already accounts for the pull-to-refresh header still needs a check, because a header shifts the indexes. The existing null check on the message stays. FolderInfo has to go into the Intent as an extra, so it must be Parcelable or Serializable; that needs a look. The MessengerManagerActivity import goes away.

Tests should pin down three things. A pull triggers loadRemote rather than sending mail. Tapping a row starts MailViewDetailActivity, not the chat screen. The started Intent carries the String ids, the folder path, and the position as index plus one.